The freeze countdown in the timed game activity posts its ticks through a local alias of the freeze handler. That hides which Handler the freeze really runs on, even though the comment stresses that the freeze has its own handler separate from the tick handler. The code should name the freeze handler directly so it is plain that stopping the main timer does not cancel the freeze.

Right now the freeze logic copies `freezeHandler` into a local `handler`. It then uses that local for the first post, each 100 ms re-post while `freezeTimeLeft[0] > 0`, the `removeCallbacks` once the time reaches zero, and the delayed resume. The comment above argues that `stopTimer` only touches `tickHandler`, but a reader sees a generic `handler` and has to trace it back. That alias is where a mix-up with the tick handler could come in. Using `freezeHandler` at every call site makes the code match the comment. It also stops the anonymous Runnable and the lambda from capturing the local `handler`.

Behaviour should not change, provided `freezeHandler` stays the same object for the whole freeze. The old code kept a snapshot, while the new code reads the field on every tick. I still need to check that nothing reassigns `freezeHandler` mid-freeze. A test should confirm that the countdown keeps ticking after `stopTimer`, that it shows "00:00" at zero, and that `resumeFromFreeze` runs only when the activity is not finishing and `roundEnded` is false.